The DAO classes call Room's database helpers through a single-letter path, `androidx.room.util.a.c(...)` for blocking work and `androidx.room.util.a.d(...)` for suspending work. Nobody reading a DAO can tell what these calls do or which flag pair means read and which means write. The call sites should instead use Room's real, readable utility, `DBUtil`, with its named blocking and suspending entry points, imported once per file. Every DAO, for both the lite and full database variants, should behave exactly as it does now, with the same arguments, flags, operation codes and return casts.

Today every method in this DAO switches on `this.variant`. The lite branch casts `this.database` to `CDatabaseLite_Impl` and the other branch casts it to `CDatabase_Impl`. Both then hand a callback to `androidx.room.util.a.c(...)`, or to `androidx.room.util.a.d(..., continuation)` in the suspending method. Writes pass `false, true` and reads pass `true, false`. The results are cast to `Integer`, `Long`, `InvoicePayment` or `List` and unboxed where needed. The logic is fine. The problem is that the entry point has an unclear name. The existing comments have to explain the boolean pair and warn that a null result would throw on unboxing, because the call itself tells the reader nothing.

Room exposes these helpers under `androidx.room.util.DBUtil` as `performBlocking` and `performSuspending`. The signatures match what the `c` and `d` sites already pass: database, two booleans, callback, and a continuation for the suspending form. So I will import `DBUtil` at the top and rename each call site. I considered a local wrapper with names like `runWrite` and `runRead` to hide the boolean pair. I am not doing that, because the same pattern repeats across `CollectionDaoImpl`, `CustomLabelsDaoImpl`, `SubscriptionDaoImpl` and other DAOs. Adding a new abstraction in one file would be inconsistent, and it would move the flags out of sight in a change that should be a pure rename. The comments about `(false, true)` versus `(true, false)` still apply after the rename, so I will leave them in place.

The main risk is changing something besides the method name. Each call must keep its exact cast target, boolean pair and callback construction. That includes the operation codes, which differ per action class. `InvoicePaymentAction(this, item, 1)` for the lite update pairs with `PaymentActionCallback(this, item, 3)` for the full update, and the `InvoiceDbQuery`/`QueryTask` codes (24–29 versus 0–3) and `MultiActionFunction` 18/19 versus 20/21 must stay as they are. The suspending method must still return the `performSuspending` result directly and pass `continuation` through unchanged. The `switch (this.variant)` structure, including the odd-looking `VARIANT_FULL ^ 1` labels and `default` falling into the lite branch, stays exactly as it is.

I also need to check that `DBUtil.performBlocking` returns `Object`, or a generic type, in a way that lets the existing `(Integer)`, `(Long)`, `(InvoicePayment)` and `(List)` casts compile unchanged. I also need to check that its parameter types accept both `CDatabaseLite_Impl` and `CDatabase_Impl`. Both are probably Room database subclasses, so the parameter is probably `RoomDatabase`, but that still needs a look. I need to confirm there is no remaining reference to `androidx.room.util.a` in this file after the rename. Ideally there is none across the project either, so the short-named class can eventually go away.

The same rename applies to every other DAO that uses these calls. In the ones I have open, `CollectionDaoImpl`, `CustomLabelsDaoImpl` and `SubscriptionDaoImpl`, each file gets the import plus the renamed calls. I will grep for `androidx.room.util.a.` to catch the rest. The import placement doesn't matter for behaviour, but I will put it first after the package line for consistency.

For tests, the behaviour to pin down is that each DAO method still reaches the database the same way for both variants. Inserting through the full and lite DAOs should return the same row id as before. Update and delete should return the same affected-row counts. `getById` should return the stored `InvoicePayment`, or null when it is missing. The list queries should return the same contents. The suspending write should complete with its result. A compile check on every DAO, plus a run of the existing DAO instrumentation tests against both database variants, should be enough to show the rename changed nothing functionally.